In the batch-selection callback of CombinePickByGoodsActivity, the over-pick check is stored in a throwaway boolean named result1 and then tested. This adds noise while reading the picking flow. The check should be written inline, with picking behaviour staying exactly as it is today.

When more than one batch exists, DialogUtil.showBatch opens and its click callback computes whether the chosen batch's getBatchPick() plus checkCount is at most getBatchAmount(). The result goes into result1, which is used once. If it is true, the callback calls wavePick with processPickCount. If not, it shows the dis_pick_number_over_cue toast. The temporary adds a line and a name that says nothing, so I move the same expression into the if condition. I keep the comparison as <=, so a pick that exactly fills the batch is still allowed. The operands and the order they are evaluated in stay the same. I don't extract a helper method because the expression is used only here.

The same kind of cleanup goes into a few other classes, each with a one-use local, so the style matches across them. Nothing else has to change. A test only needs to confirm the boundary: pick plus checkCount equal to the amount proceeds to wavePick, and one above it shows the toast.